The tree viewer base still binds its keyboard shortcuts through WidgetUtils.bindKey, while the widget helpers now go by the name bindShortcut, as the table controller already uses. The tree viewer should use the same call so that it keeps building and its shortcuts keep working.

Today TreeViewerBase binds keys in two places. Its setup code binds a TreeRefresher to Mod1+A on swtTree. The public bindActionToKey binds a given Action and KeyStroke to treeViewer.getControl(). Both go through WidgetUtils.bindKey. The table controller's bindAction now calls WidgetUtils.bindShortcut with the same argument order (handler, keystroke, control). So the helper has probably been renamed, and the old name is either gone or on its way out.

I will switch both call sites to bindShortcut and keep the arguments unchanged. I don't want to keep a forwarding bindKey alias, because two names for one helper would just split callers again. The behaviour of the shortcuts should not change. Other callers of bindKey elsewhere in the project still need a look. A test should check that Mod1+A on the tree still reaches TreeRefresher, and that an action bound through bindActionToKey still fires on its key.